PollViewHolder, along with the other adapters and view holders, is declared against odd, unclear RecyclerView class names (K0_2, d0_2) rather than the public AndroidX API. These should use RecyclerView.ViewHolder and RecyclerView.Adapter so the code is readable and builds against the real library.

PollViewHolder is the row for a poll option that can still be voted on. Today it imports androidx.recyclerview.widget.K0_2 and extends it. That name is unclear and is not part of the documented RecyclerView API. The same pattern runs through the sibling holders and adapters, where d0_2 is used as the adapter base. Against the normal AndroidX artifact this probably does not compile, and nobody reading the code can tell what K0_2 is. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, which is what the type plainly represents. Adding an alias or a wrapper class would only keep the confusing name alive.

This class cannot change alone. PollsAdapter's onCreateViewHolder and onBindViewHolder signatures have to move to RecyclerView.ViewHolder, and its cast to PollViewHolder still relies on the view type. PollResultViewHolder, the reporting-reason and rating-summary pairs, and ClickListener's adapter field need the same change. The layout-manager constructors also need their missing context argument. A test should build each poll adapter view type, check that onCreateViewHolder returns the matching holder class, and check that binding does not throw a cast error.